Comment text parsed from the comments-list XML sometimes comes out truncated, often only the tail end of a long or entity-heavy comment. The full comment body should always be kept, so that users see complete comments in the list.

The SAX handler's characters callback takes each chunk, `tem`, and for the "content" tag calls `comment.setContent(tem)`. SAX parsers may deliver one element's text in several characters calls, for example at buffer boundaries or around entities. Each call overwrites the previous one, so only the last fragment survives. Other fields like `ctime` or `weibo_id` have the same issue in principle, but they are short and unlikely to split. Comment bodies are long and often contain entities, so that is where it shows.

I'll keep a StringBuilder field that collects fragments for "content". In startElement, when the tag is "content", I'll reset it with setLength(0), so text from the previous row doesn't leak into the next. Each fragment gets appended, and the model is set from the accumulated string every time. That way the value is always current without touching endElement. A test should feed a content value that the parser splits, such as text with `&amp;`, and check the full string comes through. It should also check that two consecutive rows keep separate content.